Card presenter subclasses are confused about what a second Int argument means. The primary constructor takes it as a background colour, but the two-argument form is supposed to mean a theme that wraps the context. Creating a presenter with just a context should still give the default card background. Passing a context and a theme should reliably apply that theme and never be read as a colour.

Right now AbstractCardPresenter has a public primary constructor taking context and a @ColorInt backgroundColor. That colour defaults to UtcDates.r0(context, R.color.default_card_presenter_background). The class also has the themeId path documented as wrapping the context so views built from this.context use that theme. Both paths take an Int after the Context, so a caller writing (context, someInt) can't tell from the call whether it sets a colour or a theme. I'll make the colour-taking primary constructor private and add a public one-argument constructor (context) that delegates with the default colour. That keeps the no-arg-colour behaviour for existing subclasses, and the public two-argument form then means only the theme. I'll add a short comment saying so.

Dropping the default parameter value is optional. Kotlin does not generate a (context) overload from a default value without @JvmOverloads, so it would not clash with the new secondary constructor. I still need to check how the theme constructor reaches the private primary one, and make sure it keeps the default background. Any subclass or caller that currently passes an explicit colour will probably break and needs a look. Tests should check that a context-only presenter gets the default background colour, and that a context-plus-style presenter ends up with a themed context rather than a changed backgroundColor.